The preference wrapper's write methods carry an unexplained "2" suffix: putBoolean2, putInt2, putString2 and remove2. Every caller in the app and in the tests has to use these odd names. They read like leftovers from a migration and don't match the plain names of the read side or of SharedPreferences itself. I want the write methods to have the obvious names, with every caller in production code and tests updated, so the API reads naturally and new code doesn't copy the strange suffix. Stored values and keys must behave exactly as they do now.

The TinyDB wrapper exposes getters with plain names like getBoolean and getInt, but its writers are putBoolean2, putInt2, putString2 and remove2. It isn't clear why they carry the suffix. Each writer calls checkKey where applicable, putString2 also calls checkValue, and each then does prefs.edit() with the matching put or remove followed by apply(). putObject serializes with Gson and routes through putString2. None of that behaviour needs to change. Only the names are a problem, and they leak into Settings, WidgetNotification and several test classes.

The least risky approach is a pure rename: putBoolean2 becomes putBoolean, putInt2 becomes putInt, putString2 becomes putString, remove2 becomes remove. I'll keep the bodies, the checks and the comments. That includes the note that apply() makes the value visible to an immediate read, and the remark that remove does not check the key. I considered keeping the suffixed methods as deprecated delegates, but they would keep the odd names alive with nothing to gain, since the compiler will flag every caller I miss. I also need to check that TinyDB doesn't already have a non-suffixed overload with the same parameter types. If it did, the rename would create a conflicting signature instead of a clean replacement.

Callers to update include the Settings getters that reset an unknown max_reports or savekey_autotoggletime to a default and store it back. Also the seekbar and switch listeners that write max_reports, protection_mode, stealth_mode_enabled, autorun_boot and disable_notification_new, plus WidgetNotification's writes of the disabled key and enable_privacyScan_live. In the tests, ProtectionTest, WatchTest, SettingsTest and PrivacyScanTest seed preferences through these writers. ProtectionTest writes savekey_autotoggletime as -1, camDisabled, micDisabled and protection_mode. Probably other files still call the old names too, so I'll search the whole project for each suffixed name rather than trust a partial list.

Because behaviour must stay identical, the existing tests are the check. ProtectionTest should still show that "never" (-1) only releases protection, that isActive needs both the stored flag and the mode's prerequisite, and that protection_mode 1 selects VOICE_COMMUNICATION on P. SettingsTest should still show that unknown stored limits fall back to defaults and get written back. If everything compiles and these pass with the new names, the rename is complete.